The fragment and several other screens and services call their disposable container and logger through short, meaningless method names. This makes lifecycle cleanup and logging hard to read and review. These calls should use the readable, standard names, and behaviour should stay exactly the same.

In this fragment, `disposables` has three calls with unclear names: `b(dis)` when a request starts, `d()` in the stop path, and `f()` with a `b` property in `onDestroy`. Judging from how they are used, they add a subscription, clear all subscriptions, and read the count and the disposed flag. I am replacing them with `add`, `clear`, `size()` and `isDisposed`. The fragment already calls `dispose()` by its plain name, so this only brings the rest in line with it. Call order and conditions stay as they are. `toggleListeners(false)` still runs before the clear. The destroy guard stays "size greater than zero and not disposed".

The same renaming has to happen wherever these names appear. That includes `CommonActionDialog` and the logger calls `g`/`a` becoming `tag`/`d` in `GcmIntentService`. Other callers probably still need a look. A test should confirm that stopping clears the container without disposing it, so a restart can add again, and that destroy disposes only a container that is non-empty and not yet disposed.